The income details screen calls LinearLayoutManager and the support action bar through short, unreadable method names (Q2, R2, f). These do not express intent and break against the real library API. Use the public, readable API so the screen builds and stays maintainable, consistent with other screens.

Right now setupIncomeList configures its LinearLayoutManager with Q2(1) and R2(false), and the setup code after binding the view model calls supportActionBar?.f(). Why those names look like that is unclear, but from the arguments they mean a vertical orientation with no reverse layout and hiding the action bar. Against the published RecyclerView and AppCompat APIs the calls are probably not valid, so they should become setOrientation(1), setReverseLayout(false) and hide(). Behaviour should stay the same: vertical list, normal order, no action bar.

I am keeping the literal 1 and not switching to RecyclerView.VERTICAL. Other screens use both forms, and the goal here is to keep the change small. The same renames are needed in the news, quick option trade and square-off screens. Nearby socket and watchlist accessors also need a look. A test should check that the results list lays out vertically in non-reversed order and that the action bar is hidden.